The journal's recent list shows a clamped-wildcard-unit hint on a row like "Apple (raw)". Its expected text is still built from the bare string template. It should now be built with the values the message is formatted with, so the test checks the real sentence a user sees, including the amounts.

Right now the test waits until the "Apple (raw)" row in rv_results contains journal.getString(R.string.f014_unit_wildcard_clamped) with no arguments. The string resource probably now takes format arguments, so the row holds a filled-in message. The unformatted template would then never match, or would match only loosely. The same pattern turns up elsewhere: f014_unit_kcal_with_value now gets "156" in the diary walk test. That suggests these f014 strings became parameterized.

So I pass the two values the app is expected to put in the message, "2 piece (Unit gram)" and "300 Unit gram", to getString. I take them from the scenario this test sets up earlier. Matching only a fixed substring would be looser and would miss wrong amounts. The test should pin down that the formatted hint, with both values, appears on the row before the tap opens the item. The argument order has to match the resource's placeholders, and I still need to check that.